The line-break bar class keeps its inflated layout in a field that has the same name as the class it sits in. Its click listeners also keep a reference to the bar under that name. Code that reaches the bar's view therefore reads as the same word twice in a row, and it is easy to mix up the bar object with its view. I want the view field to carry a name that clearly marks it as the inflated view. The bar must behave exactly as it does now: showing, hiding, refreshing and applying a line break all stay the same. Every place that reads the field, including the test, has to keep compiling.

Today `LineBreakBar` holds its inflated `R.layout.title_linebreak` view in a package-private field called `lineBreakBar`. The constructor inflates it, hides it with `View.GONE`, wires it up in `setupViews()` and adds it to the container. `refresh()` records whether it was visible, removes it, inflates a fresh one and appends it at the end of the container, then restores the visibility. `show` and `hide()` toggle its visibility, and `setupViews()` looks up the spinner, the OK button, the close button and the current-text label through it.

The trouble is only the name. `LineBreakCloseListener` and `LineBreakOkListener` each hold their `LineBreakBar` instance in a field also named `lineBreakBar`, so they reach the view through `this.lineBreakBar.lineBreakBar`. Reading that, you cannot tell at a glance which part is the controller and which is the Android view. The same confusion shows up in the test, where `bar.lineBreakBar` looks like it returns the bar itself and not a `View`. I'll rename the view field to `barView`. That says what it holds and cannot be mistaken for the owning object.

I could rename the listeners' reference instead, or hide the field behind a getter. Renaming the listener fields would fix the doubled word in two places, but the bar class would still call its own view by the class name, and the test would still read badly. A getter would add API to a small package-private class for no real gain. Also, the test and the listeners already read the field directly. Changing the one field in the bar fixes the naming at its source, and each outside caller needs only a one-word edit.

The edge case that matters is `refresh()`. It replaces the view object, so nothing may keep a stale copy. The listeners already read the field at click time, not in their constructors, and the rename keeps that: they still fetch the current view when they run. The local `View view = this.barView` lines in `refresh()` and the show path read the field at the moment of use, as before. The comment noting that the new view is appended at the end of the container, not at its old position, still holds, and I'm leaving that behaviour alone. This task is a rename only. The locals named `jumpBarView` in the listeners are oddly named for a line-break bar, and it's unclear why they are called that, but renaming them is outside this task.

Besides the bar class itself, the two listeners and `CharsetJobsTest` need updating, since they all touch the field by name. Other classes in the package may read it too; the field is package-private, so a search across the package still needs doing before I treat the rename as complete. The compiler will flag any reference I miss, so a clean build is the first check.

For tests, the existing `CharsetJobsTest` flow is the right guard. It opens the spinner, picks the second row from the popup list, clicks `R.id.linebreak_ok` through the bar's view field, and asserts that "crlf.txt" is marked afterwards. If it still passes with the new name, that shows the renamed field still points at the live, wired-up view. It would help to also cover a `refresh()` followed by a close click, so a listener acting on a replaced view is exercised.